The screens' code carries unclear names, such as exFragment in the factory methods, and casts on every parsed API response. I want these cleaned up so the code reads plainly and stays easy to maintain, while the behaviour each screen shows users stays exactly the same.

In ReviewListFragment, newInstance builds the fragment into a local called exFragment, sets the arguments bundle and returns it. The "ex" prefix says nothing, so I rename it to fragment, here and in BookInfoFragment. The onResponse handler for "/bookReviewList.php" casts the result of ResponseParser.parseResponse to BookReviewListResponse even though it already passes BookReviewListResponse.class. That cast is noise. It only becomes redundant if parseResponse returns the type named by its class argument. I still need to check that the parser is declared that way, and change it if not, so every caller can drop its cast. IdCard's CardInfo call is one such caller.

None of this should change runtime behaviour. The result-code check against "0" and the AppUtils.parseInt conversion of the total count stay as they are. The main check is that the project compiles with no casts left at parseResponse call sites. A parse test for BookReviewListResponse should confirm the typed result still carries the result code and total count unchanged.